In the splash screen's config handling, the local variable names hide what the code does. The ad status read from the fetched config is called `adStatus2`, while the one stored in the application is called `adStatus`. That makes the reconciliation rules (status 3 wins from either side, a stored 0 takes the remote value) hard to check. The promo fields read from `item1_*`, `item2_*` and `item3_*` are held in variables called Right, Left and plain "Sub", which do not match the keys or the `setItemN` setters. I want names that say where each value comes from and which item it is, with no change in behaviour.

Right now the method reads `ad_status` from the config into `adStatus2` and reads `UILApplication.getAdStatus()` into `adStatus`. When the config came from local storage, the stored value is used. Otherwise the two values are compared. If they differ, a remote 3 is taken and saved through `setAdStatus(3)`. A stored 3 is kept and `AdStatusTask` runs. A positive remote value replaces a stored 0. In every other mismatch the stored value is kept and `AdStatusTask` runs. The comments describe this in terms of "remote" and "stored", but the code says "2" and nothing. A reader has to keep translating, and the branches where the two are easiest to swap are the ones that also run `AdStatusTask`.

The promo section has the same problem in another form. `RightSubText`/`RightSubUrl` come from `item1_text`/`item1_url` and feed `setItem1Text`/`setItem1Url`. "Left" is item 2, and `Subtext`/`SubtextUrl` is item 3. Nothing in the method explains the left/right wording. The JSON keys and the setters both use item numbers, so the variables should too.

I'll rename the two status locals to `remoteAdStatus` and `storedAdStatus`, and the six promo locals to `item1Text`, `item2Text`, `item3Text`, `item1Url`, `item2Url` and `item3Url`. I could go further, for example by folding the three promo pairs into a loop over an index, or by moving the status reconciliation into its own method. I'm not doing that here. The three guarded blocks are short and explicit, and a loop would need a way to pick the right setter, which adds more than it removes. Restructuring the reconciliation would also make it harder to confirm that nothing changed in behaviour. A pure rename can be checked by reading it.

The edge cases stay exactly as they are. `Integer.valueOf` still throws on a null or non-numeric `ad_status`, as the existing comment says. Each promo item is still set only when both its text and its URL are non-null, so AdConfig's defaults remain otherwise. The order of the status branches and their comparisons (`== 3`, `> 0`, `== 0`, `!=`) must carry over character for character with only the identifiers swapped. I'll read each condition against the old one to make sure `remoteAdStatus` lands everywhere `adStatus2` was and `storedAdStatus` everywhere `adStatus` was. Swapping them is the one mistake this change could realistically introduce.

Nothing outside the method should need touching, because all of these are locals. The promo variables are declared `final`, so they may also be used later in the method, perhaps inside an anonymous class. Any leftover reference to an old name will fail to compile, so the build will catch anything I miss. The `myConfig` field names and the `UILApplication` calls stay the same.

For tests, the goal is to show that behaviour is unchanged. For the fresh-config path, a test should cover each branch: remote 3 against a stored non-3 gives 3 and saves it, stored 3 against a remote non-3 keeps 3, remote positive against stored 0 takes the remote value, any other mismatch keeps the stored value, and equal values pass through. The local-storage path should always yield the stored value. For promo items, a test should check that an item with only text or only a URL leaves the defaults in place, and that complete pairs land on the matching item number.